BrandController's brand-visibility states, HideBrands and ShowBrands, still use the old CardBrand type. The card brand type that the rest of the code now uses lives in package o under a different name, so these classes no longer fit with their callers. They should store, accept and return that type, and keep their current null handling, equality and hashing.

Right now HideBrands and ShowBrands each hold a CardBrand field, take one in the constructor and return it from brand(). The hashCode in HideBrands also declares a local CardBrand. The brand type that neighbouring code passes around is now o.getCard_brand, and the name is unclear to me. Files around this one are being moved onto their current type names at the same time. So every CardBrand in this interface has to become getCard_brand, and the type needs an import next to NullChecks and ValueStream. Java has no type alias, and a converting adapter would add wrapping with no benefit, so a direct type swap is the clean choice.

Behaviour has to stay exactly as it is. HideBrands still allows a null brand, and its hashCode still returns 0 for null. ShowBrands still rejects null through NullChecks.checkParameter, and that is why its hashCode can call brand.hashCode() unguarded. Callers that construct these classes or read brand() probably need the same type change, and I still need to check them. A test should confirm that HideBrands(null) hashes to 0 and equals another HideBrands(null). It should also confirm that ShowBrands(null) is rejected, and that equal non-null brands give equal objects and equal hashes.